The transcoder's audio session model exposes more than anything uses. The encode list accessor, the decoder channel and sample-rate getters, and the name passed into each new audio encode appear to go unused. The encode name is already the key in the session's map. I want that surface trimmed so the model is smaller and clearer, with encode lookup by name working as before.

Today `TranscoderSessionAudio` keeps its encodes in a map keyed by name. Under `lock`, the add method builds a `TranscoderSessionAudioEncode` with that same name, stores it, and returns it, and `getEncode(name)` looks it up. `getEncodes()` copies the map's values into a fresh `ArrayList` under the lock. `getDecoderChannels()` and `getDecoderSampleRate()` return fields that a synchronized setter assigns together. The name handed to the encode duplicates the map key. The other accessors look unused, so before deleting them I still need to search the whole project for callers.

I plan to remove the three accessors and construct the encode without a name. The map remains the single place the name lives. This means `TranscoderSessionAudioEncode` needs a no-argument constructor, and anything there that stored or exposed the name has to go or be checked. The `ArrayList` and `List` imports become unused and should be dropped. The decoder fields are still assigned by the setter. I'll look at whether anything else reads them. A test should confirm that `getEncode(name)` returns the same instance the add call produced, and that a name never added still comes back as null.